Analytics event names for system actions are typed out as raw strings at each call site, such as the expense receipt download success and failure events in the add/edit expense screen. That leaves room for typos and for drift from the event list the analytics interface already defines. Every system event should come from that one shared list.

In AddEditExpenseActivity, the receipt image load callback calls analytics.trackSystemAction with the literals "get_expense_receipt_success" in onSuccess and "get_expense_receipt_failure" in onError. The Analytics interface already keeps a companion list of EVENT_LABEL_SYSTEM_* constants. The repositories (account, time, expense) hardcode their strings the same way, so this is a wider cleanup. I'll point these two calls at the shared constants. That means importing com.bradetor.harvest.application.analytics.Analytics here, and making sure the receipt success and failure constants exist with the same string values, so that reported event names don't change and dashboards keep working.

While I'm in the interface, the misspelled EVENT_LABEL_SYSTEM_GET_TASK_FAIULURE should become EVENT_LABEL_SYSTEM_GET_TASK_FAILURE. Its value stays "get_task_failure". Anything that references the old name probably needs updating too, and I still have to search for those uses. A useful test would check that each constant resolves to exactly the string it replaces, and that trackSystemAction receives those values on the receipt success and error paths.